When someone writes a comment on a note, the avatar shown next to their new comment does not match their login account. The comment preview should show the logged-in user's own avatar, the same one used elsewhere in the app, such as the user store list.

Right now, when NotePresenter builds the comment HTML from comment-comment.html, it takes the avatar URL from user.getUserId(). That id is probably not the one the avatar service expects. AvatarLoader2.getAvatarUrl puts the id it is given into the configured avatar URL format. Other code that sends or shows the current user, such as the blog reply post and UserStoreAdapter, uses getLoginId, so I'll switch commentId to user.getLoginId(). The URL is also hashed with Md5Util into idName, so the element id changes along with the URL. I'm keeping that.

Avatar loading has moved into the twitter.image.avatar package, and the old common.avatar import no longer resolves. So I'll point the import at cn.ralvonex.twitter.image.avatar.AvatarLoader2. The getAvatarUrl(Context, int) signature looks unchanged there.

A test should check that the generated comment markup holds an avatar URL built from the login id.